Several places look up the current top activity, or check whether the app is in the foreground, through an unclearly named helper (u0_2.g(), u0_2.j()). Readers cannot tell what these calls do. Call sites should use the readable utility names instead, so the toy-panel and call logic stays easy to follow. Behaviour must not change.

In ChatVoiceAndVideoActivity, the event handler decides whether to show the toy panel on action 1. It does this only when u0_2.g() returns this activity type and CallController reports an active call. The name u0_2.g() says nothing, so a reader has to dig in before trusting that check. The same helper shows up across the message and discover modules: float views, the emoji listener, CoasterControl and ChatTopMultiFunctionView. u0_2.j() is used there as the foreground test.

I'm replacing the import and each u0_2.g() call with ActivityUtils.getTopActivity(). I'm not wrapping the old calls in a local alias, so every file reads the same way. In CoasterControl, u0_2.j() becomes AppUtils.isAppForeground(), which also needs an import there. The edge case is a null or finishing top activity. The instanceof checks already return false for null, so that path stays the same, but I should still confirm that the new calls return the same values as the old ones. A test should check that showToyPanel runs on action 1 only when this activity is on top during a call.